The course picker preselects the student's own curriculum whenever their preference is SCHOOL, even when the screen is browsing a different category. That selection is wrong outside the school category and can confuse users. It should happen only when browsing the school category.

In the response callback, the code gets the cached Student from a new StudentRepository. It then walks SelectCourseActivity.this.curricula looking for a name that matches the student's curriculum. It bails out early if preference is null or not Person.Preference.SCHOOL, if the activity is no longer valid, if the student or its person is missing, or if selectedFilter is already set. Nothing checks which category the screen is showing. A SCHOOL-preference user who opens the picker for another SearchHelper.CATEGORY still gets a school curriculum preselected, and that curriculum probably isn't even in that category's list.

I'll add one more guard to the same early return: skip when category is not SearchHelper.CATEGORY.SCHOOL. This keeps all the bail-out conditions in one place rather than filtering inside the loop. I still need to confirm that category is set before this callback can fire. A test should check that a SCHOOL-preference student browsing another category gets no preselection, and that the school category still preselects when no filter is chosen.